The course examination list screen reads its public/center-course flag from an intent extra named "isCenter". That name no longer fits how callers describe the setting. The screen should take the flag under the extra name "publicCourse". When the extra is missing, it should still fall back to "0". The tests should open the screen the same way real callers will.

Today Course_Examination_Activity sets iscenter from getStringExtra("isCenter"), with "0" as the default when the extra is null. The flag is being renamed to "publicCourse" on the calling side, so I am changing the lookup key in onCreate. The null-to-"0" fallback stays exactly as it is. I am not adding a compatibility read of the old key. Keeping one name avoids two sources of truth. Any launcher that still passes "isCenter" would then quietly get "0", so I still need to check every place that builds this intent and rename its extra too. The internal field name iscenter can stay for now, because nothing outside the activity reads it.

In ExamJobsTest, two tests launch the activity with putExtra("isCenter", "0"): the homework list test and the empty testpaper test. Both need to pass "publicCourse" instead. Since the value is "0", the same as the default, these tests do not prove the new key is actually read. A test that passes a non-zero "publicCourse" and checks the resulting behavior would pin the rename down properly.